The scripted app session can tap, type, seek and so on, but it cannot press the buttons on the media notification. That leaves play/pause and skip from the notification untested. I want a step that presses a notification button by its title, so a scenario can drive playback the way a user would.

StartedApp already drives the screen through helpers such as pick, and it holds the running MusicService through `service`. Under Robolectric, the shadow of that service keeps its last foreground notification. The notification's actions carry pending intents, and the shadow of each pending intent exposes the intent it saved. Pressing a button can therefore be simulated faithfully: find the action whose title matches, and hand its saved intent to the service's onStartCommand, as the system would. I prefer this to calling the player directly, because it exercises the service's real intent handling. If no button matches, the step fails with an error that lists the titles available, so a typo in a script is easy to diagnose. Afterwards the screen is idled so the UI catches up.

LauncherSession needs a new "notify" step that takes the button title, and its usage message needs updating to match. A test should press the pause and play buttons and check that the state shown on screen follows. It should also check that an unknown title reports the titles that do exist.